In the highlights list, a row that once showed a strikeout keeps the strike-through line after it is recycled for a highlight or underline item. Such text then looks struck out when it is not. Each row should show strike-through only when its own item is a strikeout.

In onBindViewHolder, the strikeout branch (type 2) ORs Paint.STRIKE_THRU_TEXT_FLAG into tvText's paint flags. No branch ever clears it. RecyclerView reuses holders, so a holder that was bound to a strikeout keeps the flag when it is rebound to type 0, type 1 or the unknown-type fallback. That is the stray line.

I could clear the flag in each non-strikeout branch, but that repeats the same line several times, and a future branch could miss it. Instead I reset the flag once, before the type switch, by masking it out of getPaintFlags(). Only the strikeout branch then sets it again. Masking rather than assigning fresh flags keeps any other paint flags the TextView carries. The test binds a strikeout row, rebinds the same holder to position 0, and asserts that the strike flag is gone.